The bulk enrollment authorization callback is typed against the in-house HTTP wrapper types. The shared callback interface is moving to the OkHttp request and response types, so this file's failure and response handlers no longer match the methods they override, and the class will not compile. The authorizer should handle OkHttp requests and responses like the other network managers do.

Right now BulkEnrollmentAuthorizer builds a ResponseCallback for DEVICE_BULK_ENROLL_AUTHORIZE. Its onFailure takes an HttpRequest and its onResponse takes an HttpResponse, both from app.net.http, and the file also imports ResponseBody from there. The Callback interface in app.net.http now extends com.squareup.okhttp.Callback and declares onFailure(Request, IOException) and onResponse(Response). Because of that, the existing @Override methods no longer override anything. MdmManager and GatewayManager are being moved to the same OkHttp types, so this class should follow the same pattern rather than keep a wrapper layer.

The fix is to swap the imports to com.squareup.okhttp.Request, Response and ResponseBody and retype the two override signatures. The method bodies should still compile if the calls they make exist on the OkHttp types. onFailure only calls request.toString() and e.getMessage(). The onResponse body still needs a look to confirm it uses calls OkHttp has, such as code(), body(), string() and isSuccessful(). A test should pin down two things: an unsuccessful Response still reaches postFailure with its code and body text, and an IOException in onFailure still maps to the same response code.